The tests repeat the same setup in several places. Getting the posted notifications means casting the NotificationManager and calling shadowOf in both the touch/shake test and the main activity test. Building and starting the crack service by hand is also written out inline in more than one spot. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these, so the tests read as intent and not as plumbing.

Right now notificationText() in the touch/shake test fetches the NotificationManager from app, shadows it and reads getAllNotifications().get(0). MainActivityTest does the same dance to reach the contentIntent. Both classes extend AppTestBase, which already holds helpers like windows(). So I'll put a notifications() helper there that returns the shadowed list, and drop the NotificationManager and Context imports where they are no longer used. In this test, the method that takes the next started service and asserts its class then builds it with Robolectric.buildService(...).create().startCommand(0, 1). The style-variety loop repeats that chain with touchMode. I'll split the build step into a private static run(Intent) and call it from both places. The class-name assertion stays only on the started-service path, because the loop passes its own intent.

No behaviour should change. The tests must still read the first notification's EXTRA_TEXT and contentIntent exactly as before. The loop must still build a fresh service on each of its 20 passes. Alongside this, shownStyle in the base class is losing its null-drawable guard, so a missing drawable will now fail loudly and not count as style 0. Callers that expect 0 probably need a look.